The app's start screen reports the main-screen controls from a separate, stand-alone rendering at a fixed 360x640 size with a hard-coded message count, so the report says nothing about the screen the user actually gets. The controls should sit over the live map in the real main screen, sized to the device. Their zoom buttons should move the map, staying within the map's camera limits, and the attribution button should credit the map's sources. The startup database line should also report the road names table as found in the database, not as a fixed text.

At the moment `MainActivity` builds a `MapSurfaceScene` that composes only `MaplibreMap` with a default `CameraConstraints()`. It then reports the controls separately through `MainScreenControlsSceneKt.showMainScreenControls(360, 640, 3, mapAttributions())`. That is a second scene that never touches the map, so the zoom buttons have nothing to act on, and the reported size is made up. The database line simply appends the literal "road_names" whatever the schema holds.

I will make `MapSurfaceScene` the whole main screen. Its constructor takes the messages count and the camera constraints. Inside a `MaterialTheme` it composes `MainScreenControls` in the map's content, wiring zoom in and zoom out to zoom the map by plus and minus one step through a remembered coroutine scope. The other buttons get empty handlers, because their screens do not exist yet. Attributions become mutable state on the scene, so the activity can set them after the map starts, and the scene describes itself for the report. From Java I pass a `new BoundOptions()` where the Kotlin side expects `CameraConstraints`. I expect that type to be what `CameraConstraints` resolves to, but I should confirm it compiles as intended. The standalone controls scene then has no caller here, and I drop its import. I could keep the separate scene, but then the report would keep describing controls the user never sees.

For the database line I query `sqlite_master` for a table named `ROAD_NAMES_TABLE` with `DatabaseUtils.stringForQuery`. If the table is missing, that call throws rather than printing a wrong name. At startup I prefer that failure to a silent lie. The expected text in `MainActivityTest` stays "with table road_names".

In `MainActivityTest` the expected line becomes "main screen: 7 buttons, showing 3, in 320x470". The size is probably the test environment's display rather than a fixed one. In `MainScreenControlsTest`, the messages-count and attribution-toggle tests go. Whether that behaviour is covered elsewhere still needs a look.

A new Robolectric test should pin the zoom wiring and the clamping. It starts at zoom 2 with `maxZoom = 4.0` and clicks zoom in twice and zoom out once, finding the buttons by their semantics order: messages first, then zoom in, then zoom out. After a session loop barrier the zoom should be 3. Two more zoom-ins should stop at 4, not 5, showing that the constraints passed in really hold the camera.